The frame-timing code in GameMidlet keeps a field called avgFrameTime that actually holds the sum of the last eight frame times, not their average. Its own comment admits this. Some abstract method parameters are also named misleadingly (x and y on update, index on getText). The names should say what the values are, so subclasses and readers don't misuse them. Behaviour must not change.

The smoothing logic fills eight slots of frameTimes with 40 ms and sets avgFrameTime to 320, which is their sum. Each call clamps delta (values above 500 become 500), then subtracts the slot being replaced and adds the new delta. It stores delta, advances frameIndex with & 7, and returns avgFrameTime >> 3. So the field is a running sum, and the average exists only as the shifted return value. Anyone reading avgFrameTime elsewhere, or adding a use of it, would be off by a factor of eight. I'm renaming it to frameTimeSum and updating the initialisation comment to match. The arithmetic stays as it is, and the >> 3 stays at the return.

On the abstract methods, update(int x, int y) suggests coordinates, but the arguments are probably an action and its kind. So I'm calling them action and actionType. getText's argument looks like a value to format rather than an index, so I'm renaming it to value. I'm leaving the signatures alone, since parameter names don't affect overriding. Subclasses still compile, though their own parameter names are worth a look for consistency. A test should check that the first call after initialisation returns an unchanged average. It should also check that a run of identical deltas converges to that delta, and that a huge delta is clamped before averaging.